The run action no longer fits the shape of the APIs it calls. Door exit and implicit-door checks are written as method calls, and the pre-run model check is invoked as a member of the main window state. Other modules are being updated to match the same API surface. The run action must keep working unchanged: one run attempt at a time, and the same validation errors.

When a run is requested, RunAction sets an isOpen guard and hands off to a model check. That check takes a decline callback that releases the guard. Validation then filters doorManager.listOfDoorEntity for exits when a behaviour ends at an exit, and reports an error if there are none. It skips implicit doors and requires an exit door to border exactly one room and any other door exactly two. All of these calls go through isExit() and isImplicitDoor() as functions, and through mainWindowState.checkModelToRun as a member. That is where the file probably stops matching the door entity and main-window APIs, which the neighbouring code is moving to: property-style access, unregisterListener, getSelectedItems(), and dialogMgr.wechatQRLoginDialog.

My fix only changes the call sites. The exit and implicit-door checks read the properties, and checkModelToRun is called with mainWindowState passed in, keeping the same callbacks. Rewriting the validation would risk changing its behaviour. The comparisons stay exactly as they are: size != 1 for exits, size != 2 otherwise, and the exit-list emptiness check. I still need to confirm that checkModelToRun is reachable from here and that isExit and isImplicitDoor mean what the old methods meant. A test should pin down that repeated clicks are ignored while a run is pending, and that declining the check releases the guard. It should also check the one-room and two-room errors, and the missing-exit error.